When the passenger's map screen is closed, it keeps working in the background. Its 3-second position sends keep running, and the "available-captin" socket listener stays registered. Location updates keep arriving and overwrite the stored position. Because the socket outlives the screen, each reopening adds more listeners and more send loops. Separately, once the user has denied location permission, the app never asks for it again, so the map cannot work without a trip to settings. When the screen goes away, its own work should stop with it. After a plain denial, the permission should be requested again.

Today threadLocationDriver creates a fresh Timer each time it is called. That Timer stops only when a tick reads "GetLocation" as "stop", and it still sends once on that tick before cancelling. Nothing ties it to the activity. The screen has no onDestroy. So when the activity is destroyed, the Timer's thread keeps calling sendSocketPassenger, and the availableCaptin handler stays on Begin.mSocket. The fused location client also keeps delivering fixes to onLocationChanged, which writes myLocationLatitude and the other stored values.

I want one Timer field on the activity, with threadLocationDriver scheduling on it. onDestroy can then cancel the Timer, which ends the task and its thread at once rather than after one more send. That is better than adding another preference flag: the flag route is how the code works today, and it always costs a late tick. In onDestroy I also call Begin.mSocket.off for "available-captin" with the same handler object, so that only this screen's listener is removed and other subscribers on the shared socket keep theirs. The off call goes inside a try/catch that only logs, matching how socket errors are handled elsewhere here. Then, if mGoogleApiClient is non-null and connected, I remove location updates and disconnect. The null check covers the case where the screen is destroyed before the client is built. The logout path saves "GetLocation" as "stop" and then finishes, so I should update that comment: onDestroy may now end the timer before the poll would.

requestPermission currently requests only while shouldShowRequestPermissionRationale is false. That is true on the first ask and after "don't ask again". After a plain denial the value is true, so nothing is requested, which is the opposite of what we want. Requesting every time is correct. After "don't ask again" the system denies without showing a dialog, so there is no risk of nagging the user. The Javadoc needs to describe this new behaviour.

The other screens, CreateOrders and EndLocation, get the same single-Timer treatment. In this file the tests should pin down the following. After a first fix, destroy the activity through instrumentation. The socket should then have no "available-captin" listeners. A further fix should leave myLocationLatitude at the old value. The count of java.util.TimerThread threads should return to what it was before launch. A second test should set the rationale flag to true and check that ACCESS_FINE_LOCATION is still the last requested permission.